Across the app, parameter null checks, checks on values returned from platform calls, and some equality tests all go through a helper called `q7.j_2`, with one-letter methods `e`, `d` and `a`. Nobody reading the capture screens' composables can tell what these calls do without opening that helper. I want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, so each call says what it does. Behaviour must not change: the same values are checked at the same points, and the same names and messages appear when a check fails.

Right now every public composable in this class calls `q7.j_2.e` on its non-null arguments before touching the composer. That covers `SettingsSections`, `SourceRow`, `FingerprintPreview`, `ViewModeSelector`, `NowButton`, `ConsentDialog` and `rememberPermissionRequest`. Each call passes the argument and its parameter name as a string. Inside `SettingsSections`, `category` gets the same check in the branch for non-empty `matching`. The uppercase header gets `q7.j_2.d` with the label "toUpperCase(...)". The strings give away what these methods are for. `e` takes parameter names and checks arguments. `d` takes call-site text and checks a returned expression. Elsewhere, `a` is used as an equality test, for example in `createTypeface` and in the back-stack filter comparing against "composable". The name `j_2` itself tells a reader nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every argument and every message string exactly as it is, so a failure still names the same parameter or expression. I add an import of `Intrinsics` rather than writing the fully qualified name at each call site, which keeps the call sites short. In files that imported `q7.j_2` and called the bare `j_2`, that import goes away. `q7.v_2` in `SwitchLambda` is a different class and stays.

I considered two other options. One is to keep `q7.j_2` and document it. That leaves the real meaning one hop away at every call site, and the opaque name is exactly what I want gone. The other is to drop the checks altogether, since Kotlin callers can't pass null. These functions are public and reachable from Java code like `SwitchLambda` and `PlatformSupport`, though. Failing fast at entry with a named parameter is more useful than a null surfacing deep inside composition, so the checks stay.

The main risk is mapping the wrong method, and I need to get three things right. Any `d` turned into `checkNotNullParameter` would change the exception wording, and any `a` must become `areEqual`, not a reference comparison. `areEqual` has to stay null-tolerant in places like `backStackEntry.g.f`, which may be null. I also need to confirm that `q7.j_2.e` and `d` really throw the same exception type and message shape as the `Intrinsics` versions. I'm fairly confident they do, but it needs a look at `q7.j_2` before I rely on it. The `category` check has to stay inside the `!matching.isEmpty()` branch so its timing doesn't move, and the `Locale.ROOT` uppercasing of the header stays as it is.

The same swap runs through `LocationComponents`, `EntryLoader`, `SwitchLambda`, `PlatformSupport` and more files besides. Once those are done, I'll search for remaining `q7.j_2` references. If none are left, the helper may be removable, but other callers still need checking first.

Tests should pin down the behaviour at the edges. Passing null for `container`, `onToggle` or `onClick` from Java should throw, and the message should name that parameter, just as it did before. The settings header should still come out as the `Locale.ROOT` uppercase label, with no header for an empty category. `createTypeface` should still return `Typeface.DEFAULT` for style 0, weight `n2.k_2.h` and an empty family name. The back-stack filter should keep only entries whose destination navigator name equals "composable", in their original order.